ComposableLambda instances fail when Kotlin code casts them to a specific function type. The navigation-entry kind should be accepted as a two-argument function and the item contents as three-argument ones, so screens that pass these lambdas to Compose APIs render without a cast failure.

ComposableLambda implements both Function2 and Function3 and switches on `kind`. Kind 6 is a navigation entry as its decorator draws it, invoked with (composer, changed). The other kinds are item contents invoked with (scope, composer, changed). Kotlin's checked casts to a function type such as `(A, B) -> C` do more than an instanceof test on the Function interface. When the object implements kotlin.jvm.internal.FunctionBase, they probably also compare its arity. Without that, the object is not recognised as having the expected arity, so the cast fails even though the interface is present.

I'll make the class implement FunctionBase and report the arity from `kind`: 2 for kind 6 and 3 for every other kind. That avoids splitting the class into per-arity subclasses and keeps the single constructor. Any new kind added later has to fit this rule. A test should cast a kind-6 instance to a two-parameter function and a content kind to a three-parameter one, and check both casts succeed and invoke correctly.